The setting classes in the settings package have names that say nothing about what they hold, such as SlicingAlgorithmBreaker42 for an on/off flag and mw for a text/mode value. That makes modules like ItemPhysics hard to read. Give them names that describe what each one stores, everywhere they are used.

ItemPhysics holds two settings. bottleFlip is a SlicingAlgorithmBreaker42 built with true, and mode is an mw built with "Normal". getMode() also returns the mw type. Going by their class comments, the first is "An on/off setting" and the second is "A text or mode setting", but nothing in the type names says so. Anyone reading the module has to open the setting class to learn what the field holds. I'm renaming the classes themselves to BooleanSetting and ModeSetting. A wrapper or alias layer would leave the unclear names alive.

Because this is a rename of public types, every import, field type, constructor call and return type that uses them has to change in the same step. That includes sibling modules like SkyColor, LoadingGif, CustomFog and ShieldColor. The other setting classes in the package get the same treatment: PromptEngineeringTrap73 becomes FloatSetting, _0rfIMb becomes ColorSetting and u4e8eu4e4eu4e94 becomes SliderSetting. Behaviour must not change. The defaults stay true and "Normal", and getMode() still returns the same instance. A test only needs to build the module and check those defaults. The real guard is that the whole project compiles with no leftover reference to the old names.